Several UI tests bring an off-screen view into view by spelling out the same rectangle-on-screen request each time. One test uses a hard-coded 24×24 box in place of the view's real size. The tests need one consistent, readable way to scroll a whole view into view, the way a finger would.

In QuestionActivityTest, the answer test scrolls to b.text5 by calling requestRectangleOnScreen with a Rect sized to the view's width and height, with immediate set to true. It then checks that getGlobalVisibleRect shows the full height. The same call appears, nearly word for word, in the settings, exam date and main pages tests. The statistics test passes a fixed 0..24 rectangle, which only stays correct if the lock icon happens to be that size. I'd rather move this into the shared Waits helper as scrollTo(View). It always uses the view's own size, and the tests then read as user steps, like tap does. A custom ViewAction-style scroller would be overkill here.

Each call site then becomes Waits.scrollTo(view). Files that no longer use Rect drop that import, and Waits picks it up. QuestionActivityTest still builds a Rect for the visibility check, so its import stays. The existing full-height assertion on text5 already pins down the behaviour, so I need no new test.